Every REST request creates its own HTTP client, and that client's connections are never closed, so sockets stay open after each call. The input stream is also shared as a static field across all instances, so concurrent requests can interfere with one another. Each request's resources should be released when it finishes, and requests should no longer share state.

Right now doRequest builds a fresh DefaultHttpClient with 10-second connection and socket timeouts as a local variable and then drops it. Its connection manager is never shut down, so the underlying connections stay open until garbage collection, if they close at all. On top of that, `is` is a static field, so every RESTWebService instance writes the same stream reference. Two requests running in parallel can read each other's body.

I'll keep one client per request instead of caching a shared one, because each call builds its own HttpParams and a shared client would need a thread-safe connection manager. I'll make `is` an instance field. I'll promote httpClient to a field so the code after the try/catch can reach it and call getConnectionManager().shutdown() just before returning. The null check matters because an exception can be thrown before the client is assigned. Shutdown has to run after the body has been read into mWebServiceResponse, never before. A test should check that the response body is still complete after shutdown, and that two instances running at once each get their own response.